Some screens show a long number where a label should be. For example, the home screen's header shows "2132017744" instead of "Consumption". Many texts in the app's code are passed around as the number of a string resource in string form. Those strings reach text views, banners and module views unchanged, so the raw resource number is displayed. Wherever text is set on a view, such a number should appear as the string it refers to. Ordinary text, including phone numbers and other real digit strings, must still appear exactly as given.

Today every text adapter hands its string to the view as it is. setText, bindText, setTextValue, setIcon, setTextOrGone and setTextWithDefault all call view.setText directly. The highlighted, formatted, HTML, link and clickable-span variants use the template or text as a literal. So when a caller holds a string resource id that has been turned into a decimal string, the digits are what the user sees. The home header's "2132017744" is one case. The ModuleViews helpers and CtaBanner's primary button show the same thing.

The root cause is in the callers, which pass numbers where they should pass strings. There are many of them and they probably come from model data. Fixing each one would be slow and easy to miss, so I'd rather resolve the number in one place, at the point where text meets a view. I'll add a public static helper that takes the view, for its Resources, and the string. It returns either the resolved resource string or the input unchanged. The other classes that set text directly can call the same helper, so they don't need their own copies.

The hard part is not resolving a real number by mistake. A phone number like "600111222" must stay exactly as it is. I only treat a string as a candidate when it is non-empty, at most 10 characters, and all digits. I then parse it as a long and require the top byte to be 0x7f, which is the app's own package id, and the value to fit in an int. Even then I check that getResourceTypeName returns "string", so a colour or drawable id with the same shape is left alone. A NotFoundException means it wasn't a resource after all, so I return the text. Null and empty strings go straight through, so setTextOrGone still hides on empty. Its visibility check still looks at the original text, which is fine because a resolved id is never empty input.

For the CharSequence overload I only resolve plain String instances. Spanned text keeps its spans untouched. The thin aliases now delegate to setText instead of calling view.setText themselves, so the lookup lives in one path. For the template adapters I resolve the template before String.format. For the highlighted and styled ones I resolve the text before styling, so the highlight search runs on the real words. In setLinkText I resolve both the text and the link, since the link is looked up with indexOf in the text. In setClickableSpan I resolve only the literal text branch, because the textRes branch already calls getString. HTML input is resolved before Html.fromHtml.

Outside this class, ModuleViews' visibility helper and its highlight helper need the same treatment. The highlight helper must resolve before it computes indexOf. CtaBanner's button text also needs it. Other direct setText calls across the project probably still need a look.

A test should pin the visible symptom. The home screen must show "Consumption" and must not show "2132017744". The existing checks that "600111222", the GB amounts and "600 MB" still appear guard against digit strings being swallowed by the lookup.